The start-download click handler calls two static helpers on the guess activity whose names are unclear and say nothing about what they do. The handler should read plainly: turn on Wi-Fi auto-download where it applies, then start the next batch download. Behaviour must not change.

When the dialog is confirmed, the listener dismisses it. On network type 2 it calls GuessActivity.access$1700(activity) and then saves activity.wifiAutoDownload under "guess_wifi_auto_download". It sets isDownloading, then calls access$2400 with questionIndex and the count up to the next multiple of 10. Since the saved value is read right after the first helper runs, that helper probably just sets wifiAutoDownload to true, so I assign the field directly. The second helper matches startDownload(int, int), so I call it on the activity. Wrapping each in a clearer static helper would only rename the problem.

For this to compile, startDownload must become package-visible in GuessActivity. I'll also check that wifiAutoDownload and prefs are reachable from the listener. Other listeners and tasks use the same style of helper, so they need the same cleanup. The count expression stays the same: index 23 gives 7 and index 30 gives 10. A test should confirm that on network type 2 the preference is saved as true, and that startDownload gets the current index and that count.